The Javadoc comments on the sign-in tests begin with internal labels such as "J2:" and "J3:". They are shorthand for journey or planning tags, and a reader of the test suite cannot tell what they mean. They also tie the tests to a scheme that may change or that outsiders never see. Each comment should just say in plain words what the test checks: wrong password, banned account, forgot password, the sign-in check page, and two-factor SMS code. The test code itself stays as it is.

Each test in SignInTest has a one-line Javadoc. These comments already describe the behaviour well: a wrong password shows the server's error and the right one reaches home, a banned account is shown its ban, "Forgot password?" opens the restore page for the typed login, a sign-in check page can be cancelled or passed, and a two-factor account checks the SMS code. The only problem is the leading "J2:" or "J3:" tag. It is an opaque grouping label with no meaning inside the code, so it adds noise and will mislead readers once the labels go stale.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word where the tag used to sit in front of it. I thought about turning the tags into something structured, such as a JUnit category or a @DisplayName. But nothing in the tests depends on these groupings. Adding that structure would bring in machinery for a label nobody uses, so plain removal is enough. The forgot-password comment begins with a quoted string, and it simply loses its prefix.

Other test files probably carry the same labels, and they should get the same treatment so the suite reads consistently. Those still need a look. The change only touches comments, so no assertions, inputs or test names change, and there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before.